The payable report PDF misbehaves in three ways. If drawing fails partway, the half-written file is still opened or shared as if it were complete. If there are no payable rows, no file is made, but the progress dialog stays on screen. And the table's bold rows come out at the heading's size, not the size they were laid out for, so they don't fit. The receivable, ledger and item reports have the same faults. Only a fully drawn PDF should be shown or shared, the dialog should always close, and bold table text should match the body size.

Right now the drawing block in PayablePdfGenerator ends in a finally that calls pdfTaskCompleted, dismisses progressDialog, and then calls showPdf when pdfAction equals "show" and sharePdf otherwise. A finally runs whether or not the try finished. So when the page loop throws, the catch logs the error and the user is still handed the broken file. The outer branch only runs when payableDetailsList is non-null and non-empty, and it has no else. An empty or missing list therefore skips both the work and the dismiss, and the dialog keeps spinning.

I could move showPdf and sharePdf into the try, after the do/while. But the finally's comment requires the task to be completed before the file is shown or shared, and the dialog is dismissed before that too. I want to keep that order. So I'll set a local boolean to false before the try, set it to true only after the loop exits normally, and make both calls in the finally depend on it. For the empty-list case, I'll add an else on the outer if that dismisses the dialog when it is showing. The comments describing this flow need updating to match.

The font problem: fontBold probably gets enlarged for the record title, and nothing puts it back. The bold table rows were wrapped at the body size, but they then draw at the larger size. Resetting fontBold to fontNormal.getSize() right after recordTitleTextLine.drawOn fixes that.

ReceivablePdfGenerator, AllLedgersPdf (both methods) and ItemsPdfGenerator follow the same pattern and need the same three fixes.

Tests should check four things. When drawing throws, pdfTaskCompleted runs and the dialog closes, but neither showPdf nor sharePdf is called. An empty or null list closes the dialog without creating a PDF. A successful run shows or shares depending on the action. Bold table rows render at the normal font size.